The live wallpaper stalls when the stored face set has no faces. Its GL thread shows the "choose a template" toast and then never returns, so nothing more is drawn. A second wallpaper engine also misbehaves: it reuses setup from the previous GL context and can keep a face index beyond the new set. I want the toast to still appear while the GL thread keeps drawing, and each new engine to set up its own context and show a face from the current set.

Today `checkTexture` calls `Looper.prepare()` and then `Looper.loop()` on the GL thread to show the toast, and the loop never ends. The existing test admits this. It runs `onSurfaceCreated` on a daemon thread and polls the main looper until a toast appears, because that thread never finishes. The renderer side changes to post the toast to the main looper through a `Handler`, so the GL thread returns. The test should then be stricter. The thread runs `onSurfaceCreated` and then `onDrawFrame`. We join it with a 5000 ms timeout and assert it is no longer alive. One `glDrawArrays 5 0 66` call must be recorded. Only after that do we idle the main looper and check the toast text, with `counterImg` still 0. This proves the draw was not blocked by the toast.

The second problem comes from static state. `first` stays false after the first engine, so a renderer in a new context skips its setup. `setID` can also point past the faces that were counted. The renderer will reset `first` in its constructor and wrap `setID` to 0 once it is not below `counterImg`. A new test covers both. It starts one engine, sets `setID` to 9, and stores set 3 with nine faces. It then starts a fresh engine and expects `glEnable 16384` once and `glGenTextures 9` once during surface creation. On the next frame it expects a bind of texture name 1, probably the first generated name, which shows that the index was wrapped.